In the Fenmetro shipping fragment, the default shipping option picked when a result arrives is reported with the previous shipping data instead of the new result's data. When the shipping request fails, the loader stays on screen forever. Both should reflect the current state.

When a shipping result has options, the observer calls showShipping on the first option and then onShippingSelected(selectedShipping, selectedShippingData). Only after that does it assign selectedShippingData = it. The existing comment even says so: both callbacks get the data from before this result. On the first load that is probably null or empty, and later it is stale. The listener then gets a selection that does not match its data. The simplest fix is to assign selectedShippingData first. I would rather reorder than pass `it` directly into the callback, because showShipping may also read selectedShippingData. The comment needs updating too.

Separately, requestShipping's onFailed lambda is empty, so on failure no result arrives and the loader shown earlier stays visible. Calling showNoShippingAvailable there matches what an empty result already does. A test should check that onShippingSelected receives the new result's data, and that a failed request hides the loader and shows the no-shipping state.